The tooltip presenter, and other places that host Compose content, build their ComposeView through the Kotlin synthetic defaults constructor and hand setContent an untyped composable lambda. This is fragile Java interop. We want these call sites to construct and populate ComposeView through its plain public API, with no change in what users see.

Today TooltipPresenter creates its ComposeView with the five-argument form (context, null, 0, 6, null). That is the Kotlin default-arguments bridge, a bitmask plus a marker parameter, and it ties Java callers to a compiler detail. It then passes the result of ComposableLambdaKt.composableLambdaInstance to setContent with no cast. I will switch to the one-argument ComposeView(context) constructor, which should behave the same because the omitted attrs and style values were defaults anyway. I will also cast the lambda explicitly to kotlin.jvm.functions.Function2 so the call binds to setContent's declared parameter type. The lambda key -900686083 and ComposeLambda20 stay untouched.

The same tooltip code also appears in ViewAttachListener3, so that copy must change in step, along with the other ComposeView hosts in the project. A few sites pass a ComposableLambdaWrapper or a shared lambda, and those still need a look. A test should confirm that the tooltip still renders its content and that both the dismiss action and the background-tap action still dismiss it.